The reflection-based text printer for messages is hard to read and review. Its locals have names that say nothing about their role: two hash maps that differ only by a trailing digit, strings called str, substring and valueOf, methods numbered method2 to method4, and an indent called i3. The doc comment has to explain which map is which. I want every local and parameter in the field-printing and snake-case code to say what it holds, and the doc comment to match. The printed output must not change at all.

printFields walks the message class's declared methods and fills two maps. One holds only zero-argument methods, keyed by name. The other holds every method, so a later overload replaces an earlier one under the same name. It also fills a TreeSet with the names of the zero-argument getters. Then, in alphabetical order, it strips "get" and tries three shapes. The first is a List getter that is not an OrBuilderList and not a bare getList. The second is a public, non-deprecated Map getter. The third is a plain field that needs a matching set method. In that case a Bytes accessor is skipped when the plain getter exists, and the value is left out when a has-method returns false or, with no has-method, when it holds its default. The logic is fine, but the names are hashMap, hashMap2, treeSet, str, substring, valueOf, valueOf2, str3, method3, method4 and obj, so a reader has to trace each one back to its source.

I am going to rename only and leave the control flow alone. The maps become noArgMethods and allMethods, and the set becomes getterNames. The current getter name becomes getterName, and the part after "get" becomes propertyName. The two halves used to build the field name become firstLetter and rest. In the plain-field branch the set, get and has lookups become setterName, getter and hasMethod, and the fetched value becomes value. In the Map branch the method becomes mapGetter. In toSnakeCase the parameter becomes camelCase and the character becomes c. In appendField, i3 becomes nestedIndent. The javadoc that explains the two maps has to use the new names, or it will point at names that no longer exist.

The code invites a bigger cleanup. The same first-letter-plus-rest step appears three times, with suffix lengths 4, 3 and 0. The String.valueOf and new String forms are redundant too. I am leaving both alone on purpose. Pulling out a helper or simplifying the expressions changes structure, and then a reviewer cannot check the work by simple substitution. A pure rename can be confirmed line by line, and the structural cleanup can come as its own step. The types with unclear names, z7, c_2 and m7, are outside this work and keep their names.

The risky part of a rename is scope. The loop over declared methods already uses method, and the List branch declares another method after that loop has closed, so the List branch can keep that name. I pick mapGetter and getter for the other two so that no two names collide within a single iteration. firstLetter, rest and fieldName are each declared inside their own if block, so reusing them across branches compiles. appendField already has a loop counter i and a value parameter, and nestedIndent clashes with neither. printFields had no value before, so the new local shadows nothing.

toSnakeCase is public, but renaming a parameter does not affect callers in Java, so nothing else has to change. I will still search the project for any text reference to the old local names, such as comments, to be sure.

A test should lock the output before and after. It should use a message with List and Map getters, a Bytes accessor that has a plain getter alongside it, a field with a has-method that returns false, and fields at their defaults: false, 0, 0.0, the empty string, the default bytes value, the default instance, and an enum at ordinal 0. It should also check that fields print in alphabetical getter order and that toSnakeCase turns "URL" into "_u_r_l". Identical text from the same inputs is the whole guarantee here.